Across the app's activities and list adapters, every result of findViewById is explicitly cast to TextView, Button or ListView. The casts are redundant noise that lint and the IDE flag. The code should read cleanly without them, with no change in behaviour.

Right now the detail screen assigns wordTextView, hiraganaTextView, meaningTextView, btnPrevious and btnNext through findViewById with explicit (TextView) and (Button) casts. Since findViewById is declared generic, returning T extends View, the compiler can infer the type from the field or local it is assigned to. That makes the casts pure clutter. I assume the project compiles against an SDK where that generic signature exists, and I should confirm that before relying on it. Dropping the casts changes nothing at runtime, because an erased generic still inserts the same checkcast.

I'm doing this everywhere the pattern shows up, not only in this activity. That covers the train, wrong-answer and about screens, the list activities, and both adapters' convertView.findViewById calls, including the lookup inside the runOnUiThread block in Activity_Train. Every site assigns to a typed variable, so inference works at each one. A build with no new warnings, plus the existing screens still behaving, is the check that matters.